The following-task screen does not build against the real library APIs. Its calls into RecyclerView, the adapter, AlertDialog.Builder, AdRequest.Builder, the Retrofit calls and Jsoup use short, unclear method names that those libraries do not publish. It also reaches the backend through API method names that may no longer match the service interface. The screen should compile and behave as intended: load the follow list, post a follow, show the confirm dialog, refresh the grid and read the profile counts. A failed page fetch must not let counts from an earlier fetch be reused.

Right now the activity holds a field typed as RecyclerView.i_2 and registers its touch listener with recyclerView.a(...). It refreshes the list with followingAdapter.d() and builds the ad request with AdRequest.Builder().a(). The dialog chain is .a/.b/.a/.a/.c/.a/.c, and the Retrofit calls are kicked off with .a(callback). For the page scrape it calls Jsoup.a(url).c(true).get() and then document.n("__NEXT_DATA__").L(). None of these names exist in the public APIs of androidx RecyclerView, AlertDialog, Play Services AdRequest, Retrofit Call or Jsoup, so the class fails to compile, and it is unclear what some of the calls were ever meant to be. The neighbouring like and share screens have the same problem, and they need the same fix.

The cause is simply that the wrong member names are used. So the fix is to spell each call the way the library exposes it. The field type becomes RecyclerView.LayoutManager. The touch listener goes through addOnItemTouchListener, and the adapter refresh uses notifyDataSetChanged(). The ad request ends in build(), and the network calls go out with enqueue(...). For the dialog I have to match each position to its meaning: the icon, then the title, then the message, then cancelable false. The first two-argument call with the "okay" text is the positive button, and the one with "No" is the negative button. The final call shows the dialog rather than just creating it, since nothing else displays it. On the Jsoup side the chain is connect(url).ignoreContentType(true).get(). The __NEXT_DATA__ lookup is getElementById, and because it is a script element I read it with data(), not text().

The service calls are another matter. getFollowers and followUser are not what the Retrofit interface declares. The interface names its methods fetchItemInfo and postUserFollower, and the like screen uses fetchLinkDetail and postUserLike in the same way. I will point at those methods. The path strings "follower/" plus the user id and the arguments stay exactly as they are, but I still need to check that the parameter order in the interface matches userId then targetUser.

I could have added a wrapper helper for the dialog or the scrape. I won't, because the intent here is to make the existing code correct against the real APIs, and restructuring it would make the change harder to check next to the sibling screens.

There is one real behaviour issue I'm fixing while I'm in parseFollowingStats. The document field is never cleared. If Jsoup.connect throws an IOException, the catch only prints the trace. The null check then passes on the document from the previous call, and stale followingStat and likeStat values get compared or stored in AdHelper.lastAdId and lastAdType. Resetting document to null at the top of the method makes a failed fetch skip parsing. The string splitting on "stats", "diggCount" and ":" is still fragile against page layout changes, and an ArrayIndexOutOfBounds there remains possible. I'm leaving that logic as it is for now. The removeIndex removal followed by a refresh keeps its current order.

For testing, the class has to compile first. After that, a test should pin down several things. The dialog must show with a positive button bound to the confirm listener and a negative "No" button bound to the exit listener, and it must not be cancelable. When the follow check fails, the item must be removed and the grid must redraw. Both API calls must reach the right endpoints through enqueue. When parseFollowingStats is run with an unreachable URL after one successful run, the stats must not be reused, which means lastAdId is not overwritten from the stale document.